Custom views read their XML attribute IDs from a second holder class, StyleIds2, while other views read from StyleIds. I want every view to read its styleable IDs from StyleIds, so attribute lookups live in a single place and are easier to maintain.

WallBrickView's applyAttributes obtains its TypedArray from StyleIds2.WallBrickView and reads the rows and columns indices from the same class. If either attribute is missing it falls back to 1, and then it recycles the array. ExtendedEditText and the Kotlin WallLayout follow the same pattern with StyleIds2. Meanwhile StyleIds already maps ScratchView's R.styleable entries. Having two holders is the whole problem. I extend StyleIds to cover WallBrickView, WallLayout and ExtendedEditText, keeping the existing member names such as columnsAttr and WallLayoutStyleable. That way each call site only needs its import and class prefix changed. Adding new field names is possible but would only create churn.

The defaults stay the same: 1 for rows and columns, 9999 for maxLength, 2, 3 and 8 for WallLayout. Other references to StyleIds2 in the project probably need a search before the class is removed. A test should inflate WallBrickView with and without rows and columns set, and check the values and the fallback to 1.